Clearing the gift coin amount field in settings crashes the app, because the summary text is rebuilt from whatever is typed and an empty field is not a number. An empty field should count as zero, matching its hint, and the summary should update without crashing.

Right now afterTextChanged in CoinUseTextWatcher logs the new text and, if holder.coinText is present, sets it from the gold_coin_summary string, using coinAmount and Integer.parseInt of the edited text. The existing comment already admits that parseInt throws on empty text. Deleting the last digit leaves the Editable empty, so the watcher throws and the activity goes down. I treat empty as 0, since the field's hint shows 0, using TextUtils.isEmpty on the Editable before parsing. I could wrap parseInt in a try/catch and swallow NumberFormatException, but that would hide real bad input. The field is meant to accept digits only, and I still need to check that its inputType enforces this.

One edge case remains: a digits-only value long enough to overflow int would still throw, so a maxLength on the field is worth checking. A test should pin down that clearing the field shows the summary with 0, and that typing a normal number still shows that number.